Configuration lookups give wrong results once more than one locale or package is involved. After a package's configuration has been loaded for one locale, every later request for that package gets the same one, whatever locale was asked for. Classes without their own bundle also seem to fall back to another package's settings. Each class should see its own package's settings in the requested locale.

Two pieces of shared state cause this. When no bundle exists for the class, primaryConfig becomes EmptyConfiguration.SINGLETON, one object for every such class. Further down, a parent (the package fallback) is set on the primary configuration, and that parent differs by package. So the last class loaded overwrites the fallback for all the others. The fix is a fresh empty configuration per class, built from classOwner. I still need to confirm EmptyConfiguration has, or gets, a constructor taking the owner class, and check whether SINGLETON is used anywhere else that relies on it being shared. The second piece is pkgConfigMap, which is keyed by the Package object alone, so the first locale's PackageResourceBundleConfiguration is returned for every later locale.

For the map key I'm using the package name plus "_" plus the locale, not a compound key class. It is simple and unique enough for the map. A null locale probably just becomes the text "null", which still gives a consistent key. Failed lookups stay uncached and are retried, and I'm updating the comment on pkgConfigMap to say the cache is per package and locale. Tests should cover two things. Loading the same package under two locales must give distinct package configurations. Two classes in different packages, both lacking their own bundle, must each fall back to their own package.